In FaceSwapDetailAdapter, the public list named selectedItems holds every VideoItem from the home swap list, not a user's selection. The misleading name confuses readers, including callers such as VideoSwapListView. Rename it to describe what it holds, with no change in behaviour.

The constructor walks HomeDataLoader.instance.videoSwapList and keeps each entry that is a VideoItem, in list order, and the bind path indexes into that list with position modulo its size. Nothing ever selects or filters by user choice, so calling the field selectedItems suggests a selection state that does not exist. I want a name that says what the list is, videoItems, and I am keeping it a plain public ArrayList. Wrapping it behind a getter would be a larger change than this naming fix needs.

Because the field is public, callers break. VideoSwapListView.setCurrentModelId reads its size and items to find the template id, so it has to move to the new name too. Other references to the old name probably exist and still need a search. Behaviour stays the same, including the ArithmeticException on an empty list in bind. A test only needs to pin down that bind still wraps positions correctly and that setCurrentModelId still finds the matching id.